The task repository no longer compiles against the current shared models and settings. The stored user id is no longer the type the task and executor models expect, the org-structure type is read differently, and the self-assignment executor model has renamed fields. Bring it back in line so task creation and executor lookups work again.

Three places in TaskRepository are out of step with the types around them. getUsersAndBDForCreate assigns appSettings.userId directly to currentUserId. getCurrentUserId puts it straight into the userIds list of TaskExecutors. Both need a Long, and the settings value is probably no longer one, so I convert it with toLong() in both spots. The org-structure type for DirectorsOfUsersBody now comes from getOrgStructType() rather than a property. TaskExecutors takes executorRole and objectsToUsers instead of type and bdIds. Only the names change: the values stay UserLevel.USER_ON_YOURSELF and an empty map.

The risk is toLong() on a value that is not numeric. That would throw, so I still need to check what type userId has now and whether it can ever be empty before login. Other callers that build TaskExecutors or read orgStructType probably need the same renames. A test should confirm that the self-assignment has one id equal to the parsed setting and no objects, and that the directors request sends the expected type name.